The Bluetooth connected-device finder still reaches the application context through the getter-style DriveKit call, while the rest of the SDK is moving to property-style access. It should follow the same convention, and its Bluetooth manager should be readable from module tests, without changing connection behaviour.

Today BluetoothConnectedDeviceFinder uses DriveKit.getApplicationContext() in three places: to get the BluetoothManager, and as the context for both getProfileProxy calls. The first call asks for A2DP, and when A2DP is handled the finder follows up with HEADSET. Related classes are switching to DriveKit.applicationContext and DriveKit.config. So this file should use the same property form, probably because the getter form is going away or is being phased out. It is a mechanical swap with no change in logic. The early onCarDisconnected path when there are no known devices, the null-safe handling of bluetoothManager and adapter, and the A2DP-then-HEADSET order all stay as they are.

I am also widening bluetoothManager from private to internal. Module tests can then check whether a manager was obtained, as other classes in this change expose their fields. It stays a val, so no caller can replace it. I still need to check the remaining callers of the old getter in files I have not touched. A test should confirm three things: requestProfileProxy passes the application context and A2DP, handling A2DP leads to a HEADSET request, and a null manager results in no proxy request.